In the contact add/edit form of the domain email address manager, opening an entry that lacks some fields (first name, last name, email or phone) still shows the text left over from the contact edited before. Also, the dialog stops treating itself as in add/edit mode as soon as Save is pressed, even if the save does not complete. Missing fields should appear empty, and the mode should end only once the contact is actually saved.

When an entry is loaded into the form, each of the four values is set only if it is non-null. A null value leaves the field's current text alone, so a contact with no phone shows the previous contact's phone. If the user then saves, that stale value is probably written into this contact. The fix is to set each field to an empty string when its value is null. This matches what already happens for a null entry, which clears all four fields. The existing comment describes the old behaviour, so I rewrite it.

In the save listener, mAddEditMode is cleared first, before the trimmed values are read and checked. The middle of that handler probably has validation paths that return early. In that case the form stays open while the dialog believes it has left add/edit mode. I move the reset to just before saved = true, after the contact has been added or updated through mEmailContacts. A test should load a contact that has values and then one with null fields, and check that the fields come up empty. It should also check that a save which is rejected leaves mAddEditMode true.